When a user document is serialized with change flags and it has no IntroTemplate or ForceIntroTemplate value, it still gets changed markers for those fields. Those fields should only be marked when they are actually present, so consumers aren't told about changes to absent values.

At the end of building the document, the method calls setChanged for every user field, IntroTemplate and ForceIntroTemplate included, passing the user's corresponding *Changed getters. For the intro template pair this happens whether or not the document actually carries a value for the key. So a document where those two keys were never populated still ends up with change metadata for them. That probably confuses anything that reads the changed markers, or it makes the fields appear where they shouldn't.

The narrowest fix is to guard just those two calls with document.hasValue on the same key. I'll leave the other setChanged calls alone, because those fields are presumably always written. I'm not sure what setChanged itself does when the key is absent, and it's worth checking whether changing it globally would affect other documents, so I'd rather not touch it. A test should build a user without intro template values and confirm no changed marker appears for either key. A second test should set both values and confirm the markers still reflect getIntroTemplateChanged and getForceIntroTemplateChanged.